The UDL client's query methods (elsetCurrent, elset, onorbit, stateVectorCurrent and sv) each carry their own copy of the same response handling. Each one checks for a non-success HTTP status, logs an error naming the query and the status code, closes the response and yields null, or otherwise reads the body as a string. Any fix or tweak to that behaviour has to be made five times and can drift between methods. I want that handling to exist once and be shared. Callers should see the same results, and the same error messages should still be logged.

Each of the five query methods builds a Request, executes it on client, and then repeats the same block. If response.isSuccessful() is false, it logs "<name> failed with status <code>" through logger.error, closes the response and returns null straight from inside the try. Otherwise it assigns response.body().string() to result and logs result at debug level. The only thing that varies from one copy to the next is the name in the log message. That is plain duplication.

I'll pull this into one private static helper in UdlClient. It takes the Response and the query name, returns the body string on success, and returns null after logging and closing on failure. It declares IOException so each caller's existing catch still handles a failed body read. The caller's line becomes result = successBody(response, "elset") and similar. Passing the name as a string keeps every error message word for word as it is now. I thought about going further and having one helper that also builds the request and runs the call. The URL building differs per method, though, and the try/catch and debug logging sit around the call. The narrower helper removes the repetition without changing how each method is structured.

There is one behavioural difference I need to be clear about. The early return null inside each try goes away, so on a failed status the method now falls through. The debug line then runs and logs a null response, and whatever follows the try/catch runs too. Each method probably ends by returning result, which would make the caller's outcome the same null as before. I still need to check the tail of each method to be sure nothing between the catch and the return assumes result is non-null. The success path keeps reading the body with string(), which consumes it, so that part does not change.

No other code should need to change. The public signatures stay the same and the helper is private. A test should use a mock HTTP server. For each query method it should assert that a 2xx response returns the body text unchanged. It should also assert that a non-2xx status returns null and logs an error containing the method's name and the status code.